The `onChanged` handler in `MultiCallbackAdapter` uses local names that don't match what the values are. The parameter is called `nativeTextObject`, the lifecycle owner is `_viewLifecycleOwner`, the dialog fragment is `owner`, and the fingerprint help text is `childName`. This makes the two branches hard to read and review. Rename them so each name says what the value actually is, and keep the behavior exactly the same.

Today `onChanged` switches on `_kind`. In case 3 it casts the incoming value to `LifecycleOwner?`. When that is non-null, it treats `_target` as a `BaseDialogFragment` and throws `IllegalStateException` if the fragment shows a dialog but has no view. In every other case it casts the value to `CharSequence?` and treats `_target` as a `FingerprintDialog`. It then removes the pending timeout callback, writes the text into `helpText` if that view exists, and reposts the runnable after 2000 ms.

The names work against this logic. `nativeTextObject` is wrong for the lifecycle branch. `owner` hides that the value is the fragment, not the lifecycle owner. `childName` hides that the value is help text. I'll rename the parameter to `value`, which matches the usual `Observer.onChanged` name. The locals become `viewLifecycleOwner`, `fragment` and `helpText`.

`helpText` shadows nothing in scope, because the property is reached through `ctx.helpText` and copied into `dialogText` first. The exception message interpolates the fragment, so it has to follow the rename; its wording stays the same. This is a purely local rename, so no callers change. A Kotlin parameter rename could matter to named-argument callers, but callers reach it through `Observer`, so that's probably fine. Existing tests should still pass: the dialog-without-view case still throws, a null owner is still ignored, and help text is still applied and the timeout rescheduled.